Across the homepage and family modules, every place that needs a service reaches for it by calling the ServiceManager singleton directly, cast to an abstract service type. The lookup should instead go through one shared entry point that the whole codebase uses. Then how services are resolved can change in a single place, and the family home model and its neighbours stop depending on the singleton.

Today FamilyHomeModel obtains AbsDeviceService and AbsFamilyService in its constructor through ServiceManager.getInstance().getService(name). It then registers deviceChangeListener only when deviceService is non-null. The onError callback of requestAvailableFamilies looks up AbsFamilyService the same way to read the current home name. The same pattern appears in AbsHomeDataManager, FamilyDeviceListModel, WarnMonitorManager, FamilySettingModel, HomePagePresenter, RoomManageModel and HomepageEventDispatcher. I could wrap the singleton call in a local helper per class. That would only multiply the indirection, so every call site will go through ServiceLocator.findService with the same class-name key.

The lookups take the same string key and return the same cast, so behaviour at the call sites should not change. The existing null checks stay as they are. Some sites, such as FamilyDeviceListModel and RoomManageModel, dereference the family service without a null check. I'm keeping them unchanged and not widening scope here. The imports in each file need updating, and other files probably need the same treatment. A test should confirm that findService returns the registered instance for each key, and that the home model registers its device listener when that service is present.